Comments on news-feed articles misbehave in two ways. With the comment switch on, an article can list the same comment twice, because comments end up being loaded more than once while the article opens. A paid article also loads and shows comments under its paywall, even though a paid article should have no comment rows. What is wanted: each comment appears exactly once, and a paid article opens at its paywall with its purchase prompt and no comments. Both should be covered by the article-comments tests so they don't come back.

Today `DetailsMainActivity` calls `viewModel.requestDateilsCommentsData(0, 3)` from the details observer, next to `requestNewsDetailsRecommended` and `requestRelevantRecommended`, after the details arrive. That call sits outside the branch that removes the paywall row (type 18), so it runs for every article, paid or not. The comment observer then places comment rows (type 7) after the header, or relative to the empty-state row 11, without touching any comment rows already in the list.

Two things follow. When the intent carries `common_article_tittle`, the view model builds a preview `DetailsBean` from the intent, and the server's details come in later. Both reach the details observer, so comments are probably requested twice. Both answers come back to the comment observer, which appends to whatever is there, and each comment shows twice. Separately, a paid article still requests comments, so comment rows appear below the purchase prompt.

For the paid case, I'll move the comment request into the branch that drops row 18, so only non-paid articles ask for comments. The "more" row behaviour stays tied to three comments coming back, so the arguments 0 and 3 stay as they are. I'll move the explanatory comment with the call.

For the duplicates, I could try to stop the preview pass from issuing follow-up requests. But the preview and the server answer share one observer path, and telling them apart there is fragile. Clearing type 7 rows with `ItemUtil.clearCurrentList(7, ...)` at the top of the comment observer makes it idempotent. Whatever number of answers arrive, the list holds only the latest set. This also handles any later re-request. One case still needs a look: if the empty-state row 11 was inserted by an earlier answer, a later non-empty answer should still land correctly. The index lookups run after the clear, so positions should be fresh.

The test needs one small change elsewhere. The preview `DetailsBean` is built without an id, so a test that waits for the article's row by id cannot match it. I'll set the id from `newsId` in the view model.

The tests have to be careful about timing. `NewsFlow.awaitRow` returns as soon as the first comment row shows up. The duplicate comes from a second round-trip, so counting right away would pass by accident. I'll add a helper that waits until OkHttp's dispatcher has no running or queued calls and the main looper is idle. It uses `OkHttpUtils`' client and `Launch.await`. Only then do I count.

The first test opens "绿色金融走向纵深" and counts adapter items whose object is a `DetailsCommentBean`, expecting exactly 1. The second opens the paid "央行：保持流动性合理充裕" and waits for the `DetailsBean` with id "n7106". After settling, it finds the view-type-18 row, checks that its `tv_tag` reads "购买经观数字报，阅读全文", and asserts that no `DetailsCommentBean` row exists. I'll also update the class doc to mention both.